The Retrofit interface that every screen uses is called `GuohuibaoApi`, a project-specific name that says little about what it is. Callers such as `FeaturesAdapter` should use it under a plain, descriptive service name, so the networking layer reads the same way across the codebase and is easier to find.

`FeaturesAdapter` imports `com.nordaria.guohuibao.api.GuohuibaoApi` and holds it in a final field named `config`, probably filled from `RetrofitFactory`. The same type is used across many view models, including the vaccine, order, hospital appointment, family detail and DingDang ones, in their imports, fields and local variables. A rename is only safe if every one of these use sites moves together. Any file still importing the old name will fail to compile, so the build itself is the test: the whole project has to compile with no remaining reference to `GuohuibaoApi`.

I am renaming the interface to `ApiService` in the `api` package rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion this change exists to remove. In this adapter only the import and the field type change. The field keeps its name `config`, even though that name is unclear, so the change stays limited to the type. Other renames happen across the same set of files, such as the no-permission view setters, the `ValidationUtils` methods and `sendVoiceCaptchaByMobile`. Each of those still needs a check that its declaration was renamed to match.